Opening the all-experiments list screen blocks the UI thread while it waits for the server to return the experiment list. The screen should stay responsive while the request is in flight. The list, or the failure toast, should appear once the answer arrives.

Right now the activity builds an MtopTmallAntApiPullRequest and calls syncRequest() on it. The listener also runs inside that call, where it builds the adapter or shows a failure toast. Since this happens while the activity is being set up, the main thread waits on the network for the whole round trip, which freezes the screen and risks an ANR. The fix is to switch to asyncRequest() so the request runs on a worker thread. I also pass a Handler on Looper.getMainLooper() so onFinished is delivered on the main thread. That matters because the listener touches the UI: it calls listView.setAdapter and shows toasts. Moving only the request off the main thread, without that handler, would risk touching views from the wrong thread. Wrapping each UI call in runOnUiThread would also work, but it is noisier than one handler at the build site. I'll update the comment above the listener to say which thread each part runs on.

A Robolectric test should start a local server, set up the activity, and keep idling the main looper until a toast appears. The local server probably doesn't serve this API, so the test should expect the toast that begins with "获取实验信息失败". Passing this shows the failure toast appears after the async request finishes.